AdManagerImpl, the class that coordinates ad state, calls RxJava, EventBus and Consent members under unclear short names. Examples are a `b_2` disposable container, `c`/`d` on it, `U`, `t`, `M`, `q`, `T` on observables, `EventBus.c().k(...)`, and `shouldShowConsent`/`show` on the consent object. These probably do not match the library APIs the project builds against, so the class likely won't compile, and it is hard to read. The class should use the proper public API of each library while keeping its ad, banner and consent behaviour the same.

Today AdManagerImpl holds its subscriptions in a `b_2` field. On init it adds a session-tracker subscription through `c(...)` with `U(...)`. It also adds a banner-config chain of `t`, `M`, `q` and `T`, and it disposes everything with `d()` in onTerminateApp. When the banner or ad-enabled state flips, it posts AdStatusChangedEvent through `EventBus.c().k(...)`. On session start it skips the forced starting ad while `consent.shouldShowConsent()` is true. When asked, it shows the consent dialog via `consent.show(true)`, but only if no LOCK_CONSENT blocker is held. None of these names reads as the RxJava 2, greenrobot EventBus or Consent API. Nothing in the project probably provides them, so I treat them as calls to fix.

The mapping follows from how each call is used. `b_2` is constructed empty, takes disposables and is torn down, so it is a CompositeDisposable with `c` as add and `d` as dispose. In the banner chain, `t` takes a boolean predicate (filter) and `M` takes a scheduler (observeOn). `q` runs a side effect per item (doOnNext), and a no-argument `T` ends the chain (subscribe()). A single-consumer `U` is subscribe(consumer). `EventBus.c()` returning an object that receives `k(event)` is getDefault().post(event). For Consent, the names I need to use are shouldShowBanner() and showConsentUi(true). Before relying on them I still need to check the Consent class: the boolean must carry the same meaning, and shouldShowBanner must be the "a consent dialog is due" check these two call sites assume.

I could add small helper aliases so the short names keep resolving. That would preserve the unclear names and spread an odd layer through every caller. Calling the real methods directly is clearer, and each call maps to exactly one library method, so behaviour should not drift.

There are edge cases to keep in mind. The banner chain ends in a bare subscribe() with the work in doOnNext, so errors from the config observable have no handler. That matches the current shape, and I am not changing it here. onTerminateApp calls dispose(), not clear(), so anything added afterwards gets disposed at once. That is also how the code reads today, with `d()` as dispose. The comment in onSessionStart says ConsentHandler.onDismiss triggers the starting ad instead. So the consent check there and the one in the consent-showing method must use the same predicate, or the starting ad could be skipped with no dialog to fire it.

Other files use the same aliases and need the same treatment. InterManagerImpl, OptimizedBannerView and OptimizedAppOpenAds have the `b_2` container. BannerHelperImpl uses `EventBus.c().p/r` for register and unregister. I will look for any remaining uses of these names elsewhere before calling it done.

For tests, the main check is that the module builds. After that, a test should check three things. With consent due, onSessionStart must not force the starting ad, and the consent path must call showConsentUi(true) only when no consent blocker is held. A banner config emission that changes isEnabled() must post exactly one AdStatusChangedEvent, and a repeat with the same value must post none. After onTerminateApp, session events must no longer reach dispatchSessionEvent.